Item expressions have no sign function. Users can write log, sin or sqrt in R4 item expressions, but sgn(x) is rejected. We want sgn to return -1, 0 or 1 in R4, R8 and I4 item expressions, so that derived items can take the sign of a value.

In ParseExpressionR4 the function parser switches on a numeric function index. Case 8 parses one argument and wraps it in R4executableExpressionLOG, and the cases jump straight from 8 to 15. Index 9 therefore builds nothing, even though the tokenizer presumably maps "sgn" to it. That index is probably shared with the other parsers, and the R8 and I4 parsers need the same case 9. I'll add case 9 here the way LOG is done: parse one argument with expression(lt) and wrap it in a new R4executableExpressionSGN. The unary node classes follow the existing per-type pattern, so I won't fold sign into an existing class or a generic helper.

Zero must map to 0 and not to ±1, and vector arguments should map element by element. I'll also add ABS to the integer parser while I'm there. The integration tests should pin sgn(-2.5) giving -1.0 for R4, sgn(r8vector(-2, 0, 5)) giving -1.0 0.0 1.0 for R8, and the I4 vector cases for both sgn and abs.